The helpers in RxLiveDataKt that turn a Completable into a SingleLiveEvent of ResultEvent, and an Observable into a SingleLiveEvent, are hard to read. Nearly every call carries a redundant cast: `(Object)` on each Intrinsics null-check argument and on the value passed to `setValue`, `(Scheduler)` on an argument that is already a Scheduler, and an awkward `Consumer<? super T>` cast around a plain `Consumer<T>`. This noise hides what the code does and makes review harder. The code should read cleanly, with no change in behavior for any caller.

The file holds two extension-style helpers, `toResultEvent` for Completable and `toSingleLiveEvent` for Observable, plus their `$default` variants, which fall back to `Schedulers.io()` when the lowest bit of the mask is set. Each function checks its parameters through `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, builds a SingleLiveEvent, and subscribes with consumers that push values or failures into it. At the moment every argument to those checks is cast to `(Object)`, `setValue` receives `(Object)t`, `subscribeOn` receives `(Scheduler)scheduler` even though `scheduler` is already declared as a Scheduler, and the value consumer is declared as `Consumer<? super T>` and assigned through a cast from `new Consumer<T>()`.

None of these casts do anything. The Intrinsics checks take Object, so any reference widens to it implicitly. `liveEvent` is a raw SingleLiveEvent, so `setValue` accepts `t` directly. `Observable<T>.subscribe` takes `Consumer<? super T>`, and a `Consumer<T>` already satisfies that bound. The casts only add noise, so I am removing them and declaring the consumer as a plain `Consumer<T>`. Overload resolution does not change, and the bytecode should be essentially the same.

I am deliberately leaving some other odd spots alone. The raw `SingleLiveEvent` and the unchecked `(SingleLiveEvent<T>)liveEvent` return cast stay for now. So does the `(Observable<Object>)observable` cast in `toSingleLiveEvent$default`, since the raw parameter type needs some conversion there. Making `liveEvent` properly generic would be a nicer cleanup, but it changes more declarations and goes beyond this narrow tidy-up. The parameter name `$this$toSingleLiveEvent` in `toResultEvent` looks mismatched with its function, but the check message uses that name as a literal string, so I am keeping both to avoid changing what a failed check reports. `errorConsumer` stays typed as `Consumer<? super Throwable>`, because it is assigned from `UnhandledErrorConsumer.INSTANCE` and I have not looked at that type closely enough to narrow it.

There are no edge cases in behavior. Null checks still run on the same values with the same messages. The default scheduler logic is unchanged. The error path in `toResultEvent` still calls `ResultEvent.Companion.createFailure(error)`. I should still confirm that the file compiles without new unchecked warnings that the build treats as errors, especially around the `Consumer<T>` declaration, since T is unbounded there.

The existing tests are what matter here, and they should pass unchanged. A useful test would subscribe through `toSingleLiveEvent` with a trampoline or test scheduler and assert that an emitted value reaches the live event. Another would check that `toResultEvent` posts a failure ResultEvent when the Completable errors. A third would check that passing null for the scheduler still fails with the message "scheduler".